The Expiry and Expired report screens each upload a bulk selection through a different presenter entry point. The Expired screen uses its own "add expired bulk" call. The Expiry screen first copies the selected set into an array list. Two paths for the same job drift apart and are hard to keep in step. Both screens should upload through one shared path that is told which report type is being sent. Both should also keep working against the reworked shared pieces they depend on: the paged adapter base, the report adapter's selection API and the view contract's callback and list types.

Today ExpiredFragment holds its selection as a MutableSet and reads it from the adapter through getSelectedItems(). It receives pages as a MutableList in setExpiredReport. On confirm it calls presenter().addExpiredReportBulk(selectedList). ExpiryFragment does the same job through uploadBulkReportPresenter. It spreads selectedList into an arrayListOf copy and turns a null selection into an empty list. Both screens then handle getUpdatedReportResponse with a nullable Success. They toast it, hide frameLayoutCheckout and clear the adapter selection.

The contract and adapter these fragments sit on are changing. The selection now comes back as a read-only selectedItems property. The presenter exposes a single upload call that takes the selection and a report type. Pages arrive as a List, and the success callback gets a non-null Success. So I widen selectedList and the updateCheckoutLayoutUI parameter to Set, change setExpiredReport to take a List, and switch both getSelectedItems() calls to selectedItems. The confirm handler passes selectedList with EXPIRED_REPORT_TYPE to the shared call, and ExpiryFragment passes EXPIRY_REPORT_TYPE. I could keep a thin per-screen wrapper in the presenter. But that preserves exactly the duplication that let the Expiry path grow its own copy-to-list step, so one call with a type argument is cleaner. The related edits elsewhere move in step with this: the adapter guards a null getItem with an early return, ExpiryFragment reads the day type through getDayType(), and PaymentReportAdapter uses the renamed data constructor argument.

There are edge cases to watch. ExpiryFragment used to convert a null selectedList into an empty list itself. Now the nullable set goes straight to the presenter, so the presenter's handling of null still needs a look. Ordering mattered in the old comment ("selection order"). Since mutableSetOf keeps insertion order, passing the set probably preserves that, but the presenter should not re-sort it unexpectedly. updateCheckoutLayoutUI still starts from mutableSetOf(), and with selectedList typed as Set I need to check that the rest of the method builds the set without mutating through that property. The select-all path across loaded pages must still refresh the checkout count.

A test should confirm that each fragment calls the shared upload with its own report type and the current selection. It should also cover a null or empty selection, and check that a successful response hides the checkout bar and clears the selection on both screens.